Several screens fetch colors and drawables through a project-local helper, `compat.ResourceUtils`, instead of the standard AndroidX way. This fragment calls it through the short names `c` and `e`, while other screens use `getColor` and `getDrawable`. I'd like these lookups to go through the standard AndroidX compatibility API everywhere, so the code is consistent and easier to read. The results on screen should not change: the same status colors and icons, and the same dropdown arrow on option fields.

In this fragment, the bill-payment status handling picks an icon and a color for each status code. "1" and "3"/"4" share one pair, "2" has its own, and "-10" shares a pair with any unlisted value. Each color comes from `ResourceUtils.c(getContext(), id)`. Further down, form fields with options get a trailing drawable from `ResourceUtils.e(requireContext(), 2131231111)`. The helper's names are unclear, and the same helper shows up elsewhere as `getColor`/`getDrawable`. Readers have to open the helper to learn that these are plain resource lookups.

I'll replace each call with `ContextCompat.getColor` and `ContextCompat.getDrawable` and swap the import. That is the AndroidX API the helper probably mirrors. I'm not renaming the helper's methods because the aim is to stop depending on it. The same edit has to go into the other activities, fragments and adapters that import it. Once nothing references `compat.ResourceUtils`, it can probably be removed, but its remaining callers still need a look first. I keep the arguments exactly as they are, `getContext()` in the status block and `requireContext()` for the field drawable, and I keep the numeric resource ids. That way the only thing that changes is which method is called.

For tests, I want to pin down that each status code still maps to the same color and icon, including the fallback branch. I also want to check that option fields still show the end drawable.